The navigation scope type is still called `k.o_2`, an opaque name that says nothing about what it is. It appears in `MainActivity`, the compose lambda and the route content. Give it a meaningful name that says it is the animated content scope, so readers can follow how destinations are rendered.

Right now `MainActivity`'s destination-changed listener builds a `MellowComposeLambda` with the current back stack entry and an anonymous `new k.o_2() {}` instance, plus the key 10. The lambda casts its argument back to `k.o_2` and hands it to the destination's content. `ScreenRouteContent` also casts its first `invoke` argument to `o_2` and takes an `o_2` as the first parameter of `renderDestination`. The type is the animated scope that composable destinations receive, so I'm renaming it `AnimatedContentScope` in package `k`. This is purely a rename: behaviour, keys and flags stay the same.

I'm not wrapping or aliasing the old name, because that would leave two names for one thing. The class declaration itself has to be renamed. The anonymous subclass in `MainActivity`, the cast in `MellowComposeLambda`, and the import and signatures in `ScreenRouteContent` all have to move together. Any other references to `k.o_2` still need a search so the build compiles. There is no new behaviour to test. A compile plus one navigation smoke check that HOME still renders should do.